Tapping a shop, whether in the shopping cart, the goods collection or the brand collection list, reaches the member's shop page only through a class name written as a string. That page now exists, so these screens should open it directly, the usual way.

Right now ShopCartListActivity has a static openShop helper. It takes the current activity from AppManagerUtil, builds an Intent with setClassName and the string "com.obredor.huaandroid.mvp.view.activity.PersonalShopNewActivity", and adds the extra "memberid". Its comment says the page is named rather than linked because it had not been built yet. GoodsCollectionActivity and BrandCollectionActivity both call this helper. With PersonalShopNewActivity now in place, the string indirection is no longer needed. It also hides a rename from the compiler and quietly does nothing when there is no current activity.

I'll replace every call with AppManagerUtil.jump(PersonalShopNewActivity.class, "memberid", id). That is the pattern the cart already uses for GoodsDetailActivity, so it is more consistent than swapping in a class-literal Intent inside openShop. Then I'll delete openShop and the Activity and Intent imports it used. BrandCollectionActivity needs an AppManagerUtil import. AccountSecurityActivity links InputPhontActivity by string the same way, so I'll point it at the class too. A test should check that tapping a shop starts PersonalShopNewActivity with the right "memberid".